The hand-written GraphQL response adapters for the gameboard level and learning-path fragments do not compile against the Apollo Kotlin runtime API. They are missing its imports and still call the old `write` method. They need to build and serialize correctly with Apollo's `Adapter` interface.

CourseAdapter4 implements `Adapter<Level2>`. It writes `__typename` through `StringAdapter.toJson`, then delegates the fragment to `CourseAdapter.write`. Nothing brings in `Adapter`, `StringAdapter`, `JsonReader` or `JsonWriter`, and nothing brings in the alias `Level2` for `MiveRo.Level`. `CourseAdapter` itself now exposes `toJson`, not `write`. So the file cannot resolve its types, and it calls a method that no longer exists. The sibling adapters, LearningPathAdapter2 and LearningPathLevelAdapter3, have the same problem. Fixing them alongside keeps the package consistent.

I add a wildcard import of `com.apollographql.apollo.api` plus explicit imports of the json reader and writer. I import `MiveRo.Level` as `Level2` so the class signature stays unchanged. I rename the delegate call to `toJson`. The fragment fields must still be written flat into the same object as `__typename`, with no name of their own. A round-trip test should check this: serialize a `Level2`, then confirm `__typename` and the gameboardLevel fields appear as sibling keys and parse back to an equal value.